The script stack field `intStackPointer` on `ScriptState` and the type `SettingsContainer` have names that no longer match how the rest of the codebase talks about them. This makes the handlers that read script arguments harder to follow and to cross-reference. The wanted outcome is consistent naming across every script handler and settings class, with no change in behaviour.

In SixStateSetting, the popping handler lowers `script_state.intStackPointer` by an encoded constant. It then reads six consecutive ints, at offsets 0 through 5, from `intStack`, indexed by the pointer times -177921259. The first, second, fourth and fifth values go to object creation, and the third and sixth go to placement. Both constructors take a `SettingsContainer` and pass it to the `ModeSetting` super constructor. The field name and the type name are being changed project-wide. The neighbouring files (AdaptiveLevelSetting, ScriptHelper, ModeConstant, SurfaceSource and others) already need the same edit, so this file has to follow or it won't compile.

I'm doing a pure rename, not a rework. The multiplier arithmetic on the stack index is odd, but I keep it exactly as it is: the same constants, the same order of reads, and the pointer still adjusted once before the reads. The constructor parameter is still called `container`, and only its type changes to `SettingsStore`. The risks are places I might miss, such as other `ScriptState` users and every `ModeSetting` subclass constructor. A project-wide search for the old names should come back empty. Tests should pin down that, after the handler runs, the six values are consumed in the same order as before, the stack size ends at the same value, and settings still build from a store through both constructors.